The bottom text-input dialog sends its text to the native side through runnables queued on the GL thread. Each runnable reads the EditText's contents only when it runs, not when it is queued. With per-input updates on, fast typing can make earlier updates carry later text, so the native side never sees the intermediate values in order. Submit, back-press, cancel and the closing resend can also report text that changed after the event. Each queued update should carry exactly the text that was current when its event happened on the UI thread.

Right now every place that notifies native code (the per-input text watcher, submit(), onBackPressed(), the onCancel listener, and the resend when the text equals previousText) posts a Runnable through Cocos2dxHelper.runOnGLThread. Each Runnable calls editText.getText().toString() inside run(). The comment above the per-input branch even says the text is read when the runnable runs and may already include later edits. That is the cause. The read happens on the GL thread at some later moment, so it sees whatever the widget holds then. It also touches a UI widget from a non-UI thread, which Android views aren't meant to allow.

The fix is to take a snapshot on the UI thread in each handler, store it in a final String local, and have the runnable pass only that string. For back and cancel, the isUpdatePerInput() choice between the live text and previousText also moves out of run(), so the decision and the value are both fixed at event time. In the resend branch, I read the text once and use the same value for the equals(previousText) check and the payload, so the two can't disagree. Other options are posting to the UI thread from inside run(), or adding a lock. Both add work and still don't tie a value to its event. Capturing a local is the smallest change and matches how the closures already capture state.

I also update the per-input comment, because it describes the old timing. The order in which things are queued doesn't change. Only what each update carries does. A test should change the text rapidly with per-input updates on and assert that onEditTextUpdate receives every intermediate string in sequence. Another should edit the text right after submit or back-press and check that the value sent is still the one from the moment of the event.